The common_utils helper that hands runnables to the main thread is called PharmaceuticalSnug. The name says nothing about what it does, so every call site, from SDK login callbacks and vivo handlers to HTTP callbacks and toast or dialog code, reads as a mystery. I want the class to have a name that says it posts work to the UI thread. Call sites and comments should use that name so readers can tell at a glance that work is being posted there.

Today UnkindSerious wraps its action handling in PharmaceuticalSnug.surlyCougar. Actions 1, 2 and 3 build an EntomologistDocumentary, and login responses build a PouchOpenended. The comment on the action branch already says the work runs on the main thread. The same helper shows up in PostCallback, DialogHelper and the vivo handlers for posting success and failure runnables, toasts and dialog tasks. The class name hides that role, so I rename it to UiThreadUtil. I keep the method name surlyCougar for now. Changing it would touch the class itself and every caller on top of the rename, and I don't want the two steps mixed together.

This is a pure rename. Behaviour must not change. surlyCougar(String loginRsp) still returns super.surlyCougar(loginRsp), not the result of the posted parse. Every import and call site across modules has to switch, or the build breaks. That includes the ones in the vivo package and compass, and probably others I still need to search for. Comments that name the old class, like the one in DialogHelper and the login-response one here, get updated too. There is no new logic to test. A full compile of all modules, plus a check that no reference to PharmaceuticalSnug is left, pins it down. Existing tests that post a runnable should still see it run on the main thread.